The shopping center details screen no longer lines up with the data it observes and the base fragment it extends, so its merchant list cannot be filled. It should build again and show the center's merchants, with tags turned into one display string, as before.

Right now the fragment passes its binding factory to BaseFragment with a named argument, inflater, and in the observer it feeds it.merchants through viewModel.getManipulatedItemsForTags before calling adapter?.submitList. Probably the observed details object exposes its list as items, not merchants, and the BaseFragment constructor parameter is not called inflater. Either would stop this file from compiling. I want to confirm both names in BaseFragment and in the state class rather than assume. The fix belongs here, not in a rename of those shared types, so other screens are left alone. So I pass the inflate reference by position and read it.items. I also import safeNavigate under the alias navigateSafe, next to the existing setSafeOnClickListener alias, so navigation from this screen can use the same guarded helper.

The binding?.apply guard stays as it is, so a result that arrives after the view is gone is still dropped. A test should check that the list handed to the adapter is the tag-processed form of the state's items. An empty items list should also submit an empty list and not crash.